The NMEA decoder misreads GPRMC sentences that have empty fields, which receivers send often, for example with no course or no speed. After two commas in a row, later fields shift into the wrong positions, so position, speed or date come out wrong or the parse fails. Empty fields should be kept as empty values so every field after them stays in its proper place.

In `tokenize`, when the loop hits the delimiter it records `substring(j,i)` and then runs `j=++i`. That advances `i` to the character after the comma, and the loop's own increment moves it once more. If that skipped character is a second comma, it is never seen as a delimiter. "A,,B" therefore becomes "A" and ",B", and every later field shifts left by one. The fix is to set `j=i+1` and leave `i` alone, so each comma is checked and an empty token is produced between two adjacent commas. The tail handling and the `i=1` start stay as they are, and I'm updating the Javadoc to give the "A,,B" example.

Once empty tokens exist, the checks in the decoder have to change. `toks[7]!=null` and the checks on `toks[1]` and `toks[9]` are always true, because tokens are never null. With an empty speed field, `Double.parseDouble("")` would throw. I'm switching those checks to `length()>0`, so a missing speed stays 0 and a missing time or date leaves `dt` null. Tests should decode sentences with an empty course, and with both speed and course empty, and check that latitude and longitude still come out right.